The message classes in the volunteer scheduling protocol reach their descriptors and field accessor tables through short, meaningless static fields on VolunteerSchedulingClass, such as w3/x3 for TeamMeetingModel. Nobody can tell which field belongs to which message, and a wrong pairing would bind a message to the wrong schema type. TeamMeetingModel should refer to its own descriptor and accessor table under names that clearly identify the message, in line with the standard protobuf naming pattern.

Right now TeamMeetingModel returns VolunteerSchedulingClass.w3 from getDescriptor in three places: the outer class, the Builder's static getDescriptor, and Builder.getDescriptorForType. Both internalGetFieldAccessorTable overrides use VolunteerSchedulingClass.x3 and call ensureFieldAccessorsInitialized with TeamMeetingModel.class and TeamMeetingModel.Builder.class. It's unclear what w3 and x3 mean, and nothing near the call sites ties them to TeamMeetingModel. I'm switching to internal_static_volunteerscheduling_TeamMeetingModel_descriptor and internal_static_volunteerscheduling_TeamMeetingModel_fieldAccessorTable, the pattern protoc itself uses. Because of that, the names line up with ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel, which are moving to the same scheme. An invented readable name would not give that consistency.

This only works if VolunteerSchedulingClass declares those two fields and initializes them to the TeamMeetingModel message type. That class needs checking, and every message has to move together. Whether any remaining reference to w3 or x3 still exists is also worth a look. Index-based lookups are fragile too: ParticipationMetricRange gets its enum by position, and its index changes from 6 to 5. A test should confirm that TeamMeetingModel.getDescriptor().getName() is "TeamMeetingModel", that the builder's getDescriptorForType returns the same object, and that a built message survives a round trip through serialization with its fields intact.